Building the per-shop order JSON at checkout empties the caller's list of selected coupons. Any later re-quote, such as after changing the delivery address, then drops the chosen coupon and shows the wrong amount due. The selected coupons should stay applied to every quote.

Today getCardJsonData walks each shop in cList and looks for a coupon whose getmId equals the shop's getUserId. On a match it puts the couponId, removes that coupon from useCouponBeans and breaks. The break keeps the removal from throwing. Because the list belongs to the caller, probably the activity's selected-coupon list, the first quote consumes it. The next quote sends no couponId, so the discount disappears.

I could have the caller pass a copy. But every caller would then need to remember that, and the helper's doc would still describe a side effect nobody wants. So I stop mutating inside the helper and keep the break, which leaves each shop with at most one coupon, its own. A coupon keyed to a shop's user id only matches that shop, unless two cart entries share a user id; that case still needs a look. The doc comment needs updating. A test should select a coupon, change the address, and check that the amount due and the order total still include the discount.